The DAO code (SituacionDao, ChoiceDao, TaskRunner and the schema test) imports database classes from ad hoc packages such as room.SqlQuery, dbutil.CursorUtil and schema.SchemaCallback, which hides what they are. These should be the standard AndroidX Room and SQLite types, so the code is readable and maintainable.

SituacionDao.getAll builds its query through SqlQuery.acquire and reads the cursor with the CursorUtil from dbutil. Elsewhere, ChoiceDao implements OpenHelperFactory and uses StatementPool and SqlStatement. The test builds a config object named P3 and a SchemaCallback. These names probably stand for the AndroidX Room and SQLite classes: RoomSQLiteQuery, androidx.room.util.CursorUtil, SharedSQLiteStatement, FrameworkSQLiteStatement, SupportSQLiteOpenHelper.Factory with its Configuration, and RoomOpenHelper. Switching the imports and declared types to those names makes the code say what it uses. The acquire calls, SQL text and argument counts stay the same.

In this file only the two imports and the query's declared type and the class its acquire is called on change. The cursor handling is untouched. Every other file that names the old packages must move in the same step, or the build will mix the two sets of types. Some odd member names, such as db.a.j in the test, are left alone and still need a look. The schema test should keep proving that the helper factory rejects a null callback and a null or empty database name with the same messages.